On the phone settings screen, choosing to change the phone number by face verification leads nowhere. The face check opens and can pass, but when the user returns, the screen stays where it was and never goes on to the change-phone form. Only the SMS-code route works today. A passed face check should take the user straight to the change-phone screen, and that screen should know it was reached through the face route, not the SMS one. There should also be a test covering the whole face path, from the tap to the change-phone screen opening.

Today PhoneSettingActivity.onActivityResult does nothing beyond calling super. Tapping face_ll sets off the face flow: a token request and the faceprint verifyToken and idcard submit calls. It then starts FaceWebActivity for a result under REQUEST_CODE_FACE_CHECK2. Whatever comes back is thrown away, so a user who passes the check lands on the settings screen again and has no way to continue. That is why the face route is broken.

The fix belongs in onActivityResult. When the request code is REQUEST_CODE_FACE_CHECK2, the result code is RESULT_CODE_FACE_CHECK2, and the data carries isSuccess set to true, I build a Bundle with type set to "face" and open ChangePhoneActivity through openActivity. That is the helper the activity already has. I am checking the activity's own result code, not the generic RESULT_OK, because that is the code FaceWebActivity is expected to return. I should confirm that FaceWebActivity really sets RESULT_CODE_FACE_CHECK2 and the isSuccess extra. Several cases must do nothing: a null data intent (for example when the user backs out), isSuccess false or missing (getBooleanExtra with a false default covers this), or any other request code. ChangePhoneActivity probably already reads the "type" extra to choose between face and SMS behaviour. I still need to check that, because the value "face" has to match whatever it expects.

The test goes into ChangePhoneTest, and the class comment should now mention PhoneSetting's face route. It stands in the token and faceprint endpoints on StandIn's server. It builds PhoneSettingActivity, taps face_ll, and waits with StandIn.idleUntil until a started-for-result activity shows up, since the network calls are asynchronous. It then asserts that the started activity is FaceWebActivity. Next it feeds back the same intent with RESULT_CODE_FACE_CHECK2 and an isSuccess extra through receiveResult. Finally it asserts that the next started activity is ChangePhoneActivity and that its "type" extra is "face".

This needs the shadowOf static import, ShadowActivity, and imports for FaceWebActivity and PhoneSettingActivity. RESULT_CODE_FACE_CHECK2 must be visible from the test's package. If the constant is private today, its visibility will need to change.